Equality checks in BorderCache and in many other classes go through ApiClient, whose helper methods write and areEqual give no hint that they do null-safe object equality. I want these checks to use Kotlin's standard null-safe equality helper, so equals is easy to read and trust.

BorderCache.equals compares imageBitmap, canvas, canvasDrawScope and borderPath in the same order hashCode folds them, and returns false at the first mismatch. It does this through ApiClient.write. Other classes in the package reach the same check through either ApiClient.write or ApiClient.areEqual. Both names mislead, "write" most of all, and a reader has to open ApiClient to learn that these are null-safe equals. Since the project already depends on kotlin.jvm.internal.Intrinsics, calling Intrinsics.areEqual says exactly what is meant. I could rename the ApiClient methods instead, but that would keep a second equality helper beside the standard one.

The field order and the early returns stay as they are, so the contract between equals and hashCode does not move. I am assuming ApiClient's helpers behave like Intrinsics.areEqual, including when both sides are null, and I still need to confirm that. The same swap is needed across every equals and comparison site in the package. Once no callers remain, ApiClient's helpers may be removable, but that needs a check. A test should pin that two BorderCaches with all-null fields compare equal and hash the same, and that a difference in any single field makes equals return false.